The blood-sugar dashboard is out of step with the current blood-sugar data layer and misbehaves in several places. The "add your first record" guide animates while readings exist, instead of when there are none. In mg/dL mode the average, max and min show the stored mmol/L numbers cut to whole numbers, not the mg/dL values. The fragment also still uses older names for the events, listener, chart helper, record fields, add-screen launcher, congrats dialog and ad placement. The dashboard should compile against the current API, list records newest first, count the streak correctly and show correct mg/dL figures.

Today the fragment asks `BSRecordHelper.hasRecords()` and, when that is true, shows the guide cover and starts the bobbing `ValueAnimator`. That is inverted. The guide exists to point a new user at the add button, so it belongs to the empty state. I'll key it on `BSRecordHelper.getRecords().isEmpty()`. While I'm there, `HBDisplayUtil.dp2Px` already gives the float the animator wants, so the extra `.toFloat()` goes.

The summary has a unit bug. The add screen's comment says values are stored in mmol/L, with mg/dL derived as value × 18. For unit 100 the summary rounds to one decimal, which is right. The other branch, though, prints `stats.second.toInt()` and the same for max and min. A 5.6 average therefore shows as 5 where it should be about 101. The new chart helper also scales by 18 for non-mmol units, so I'll multiply by 18 and use `roundToInt` rather than truncating. Rounding keeps the dashboard closer to the stored value (100.8 shows as 101, not 100), though the add screen's ruler truncates the same value to 100. The unit check and unit label now come from `BloodSugarStatusHelper`, not `BloodSugarState`.

On ordering: the list currently goes through `n_2.F(...)` before reaching the adapter and the streak loop. What that helper does is unclear, and it lives under an odd `kotlin.collections` import. The adapter documents that it takes records newest first. The chart helper's `takeLast(7)` and the add screen's use of `getRecords().last()` as the most recent record both imply that `getRecords()` is chronological. So `getRecords().reversed()` says the intent plainly with the standard library, and I'll use it in all four places: initial load, the data-changed event, the record listener, and the streak count. The streak loop depends on this order. It walks back from today and bumps `startDay` back a day for each matching record. It stops at the first record older than the current day, which only works if records arrive newest first. Several records on the same day are handled by the `isSameDay` check failing harmlessly once the day has moved.

The rest is renaming to match the data and chart code. `RecordAddedEvent` becomes `BloodSugarDataChangedEvent`. `RecordsChangedEvent` becomes `BloodSugarSettingsChangedEvent`. `ChartRefreshEvent` becomes `ChartChangedEvent`. `RecordChangeCallback` becomes `BloodSugarRecordListener`. The record fields `level` and `timeMillis` become `status` and `time`. `BloodSugarAddActivity.launch` becomes `start`, `AdConfig.interstitialPlacement()` becomes `interstitialAdId()`, and `CongratsDialog` now comes from `ui`. The chart moves to `ChartAltHelper(false)`, where false means the dashboard variant showing the last seven readings, and it is set up through `initChart` before the existing `refresh` calls. I still need to check any other subscribers or posters of the old event types in the module, so nothing is left listening to classes that no longer exist.

For edge cases, with zero records the guide now shows, and the chart helper clears itself. `getLastRecord()` is still called by `updateLastRecord` regardless of the count, so its behaviour on an empty list probably deserves a look. The meal-status filter sits in the adapter and chart helper, so the fragment keeps handing over the full reversed list.

Tests should pin down a few things. With no records the guide is visible, and with one record it isn't. In mg/dL mode a stored 5.6 shows as 101, and max and min scale the same way. In mmol/L mode values keep one decimal. The adapter receives the newest record first. Records on today, yesterday and three days ago give a streak of 2. An insert through the listener refreshes the summary, the last-record panel and the list.